The alumni club and alumni category service implementations wrap almost every mapper call in the same way. They assign the result to a local variable named `result` and return it on the next line. The variable adds nothing, makes each method longer than it needs to be, and is the kind of thing static analysis flags as redundant. I want these pass-through methods to return the mapper's value directly. Behaviour, signatures and the explanatory comments must stay exactly as they are.

In AlumniClubServiceImpl, several methods do nothing but call the mapper and return what it gives back: insertAlumniClub, updateAlumniClub, queryDataById, deleteDataById, queryDataList, the method that selects clubs whose is_top equals eTopType.Top, and CategoryCountDatas. Each one stores the call's result in a local `result` and then returns it. The variable is never read for anything else, so it carries no information and exists only for the return. AlumniCategoryServiceImpl has the same pattern in its insert, update, select-by-id, select-by-name and delete methods, so I'll tidy both classes together to keep them consistent.

The fix is to return the mapper expression directly. I considered keeping the local and giving it a more descriptive name, but that still leaves a one-use temporary and changes nothing a reader needs. Each rewritten line keeps the same expression, with the same arguments in the same order, so the returned values are identical. That includes the null or empty results of selectById and selectOne, and the exception selectOne raises on duplicate names. The query wrappers are built exactly as before. The comments about paging, ordering and name uniqueness stay next to the code they describe.

Nothing calling these services needs to change, because no signature or return type moves. The existing tests for these services, if any, should pass unchanged. If I add anything, it would only confirm that the returned value is the mapper's value unchanged, for example a null from queryDataById when no row exists. I'll scan the other service implementations for the same pattern, but I'll keep this change to these two classes.